The comments screen calls the Facebook, login and AdMob libraries through short, unclear names such as `AccessToken.a().b()`, `c_2` and `callbackManager.a(...)`. These do not match the libraries' public API, so the screen is hard to read and probably will not build against the SDKs the project uses. The comments tests cannot run against it either. The screen should use the libraries' ordinary public calls. Loading comments, posting and deleting them, the publish-permission prompt, the banner ad and the "no more comments" snackbar must all behave exactly as they do now.

Right now the comments activity reaches the current Facebook token through `AccessToken.a()`. It reads the token string with `.b()`, the permission set with `.d()` and the user id with `.i()`. It builds a banner request with `new c_2.a_2().a()` and loads it with `adView.a(...)`. It asks for `publish_actions` through `com.facebook.login.f.a().b(activity, list)` and forwards activity results with `MainActivity.callbackManager.a(...)`. None of these names say what they do. The same `b` even means "token string" on the access token and "request publish permissions" on the login helper. In the main activity, a no-argument `f.a().b()` logs the user out. The tests already call `AccessToken.setCurrentAccessToken` and a three-argument `AccessToken` constructor, so the SDK class exposes ordinary named methods. The letter-named calls probably do not resolve against it at all.

My plan is a strict one-for-one rename to the documented public API, with no change in logic. `AccessToken.a()` becomes `getCurrentAccessToken()`. `b()`, `d()` and `i()` become `getToken()`, `getPermissions()` and `getUserId()`. The ad request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The permission prompt becomes `LoginManager.getInstance().logInWithPublishPermissions(...)`. The result forwarding becomes `callbackManager.onActivityResult(...)`. I am not wrapping the SDKs behind a helper, even though the repeated `getCurrentAccessToken().getToken()` calls suggest one. A wrapper would be a refactor layered on top of a build fix and would make behavior changes harder to spot in review.

The same pattern runs through the main activity, the login fragment and the comments test. The static `callbackManager` field in the main activity has to become a `CallbackManager`, or the call in this activity will not type-check. The imports change with it: `c_2` is replaced by `AdRequest`. The login fragment's Firebase calls need the same treatment, and any remaining callers elsewhere in the project still need a look.

One spot is not a rename. The snackbar duration is passed as the literal `0`. I want to write `Snackbar.LENGTH_LONG` instead. As far as I know that constant is `0`, so the displayed duration should stay the same. The snackbar still shows at most once per activity, guarded by `noMoreCommentsShown`.

Each call must keep the overload it had. The two-argument `b(activity, list)` on the login helper is the publish-permission request, not the logout, so it maps to `logInWithPublishPermissions`, not `logOut`. The ownership check that gates the delete dialog must still compare `getUserId()` against `comment.getCommentatorId()` in the same order. Otherwise tapping another person's comment could start opening the dialog. All three places that send `access_token` as a request parameter must send `getToken()`: first-page loading, posting and deleting. If one of them sent the user id instead, the request would fail quietly.

The comments tests should pin down the visible behavior. Tapping the login button must make the comment box visible, hide the button and show the post button. The current token's permissions must then contain `publish_actions`. A token created with `publish_actions` already granted must show the box immediately, and only non-empty text may be sent. Deletion must offer the dialog only for the signed-in user's own comment. The tests themselves need the same rename in their assertions, since they read the token through the same accessors.